The recorder's WAV header can only describe audio at 16000 Hz. Files recorded at the microphone's real rate, often 44100 or 48000 Hz, need a correct header built from that rate and the finished file's size, or they play back at the wrong speed.

Today the header keeps `sampleRate` as a short with a default of 16000. `byteRate` is derived from the defaults: 2 bytes per block times 16000. The only constructor takes the data length and derives `riffSize` and `dataSize` from it. A short tops out at 32767, so 44100 and 48000 cannot be stored at all. `WavHeaderWriter2` patches the header in place once recording ends, and it only has `host.getSampleRate()` and `file.length()` to offer.

So I widen `sampleRate` to an int and add a constructor taking the rate and the whole file length. It delegates to the existing constructor with the length minus the 44 header bytes, then sets the rate and recomputes `byteRate` from `blockAlign`. The header stays mono 16-bit. The long length is cast to int, so very large files would overflow.

`toBytes` still needs a look, so that it writes `sampleRate` as a four-byte field. A test should pin down a 44100 Hz header: rate 44100, byte rate 88200, data size equal to the file length minus 44, and RIFF size equal to the file length minus 8.